The ad loaders and listeners still read fields that no longer match the shared AdInfo model and AdNetworkHolder. Examples are codeId, id, adSource, adPosition and the deviceId property. The vendor integrations need to line up with the current model so they build and keep reporting the right identifiers.

The banner loader builds its Toutiao AdSlot with adInfo.codeId as the code id and AdNetworkHolder.deviceId as the user id. Its siblings do the same, but the AdInfo model now exposes adId, adPlacementId, adVendorType and adPlacementType. Device id is reached through AdNetworkHolder.getDeviceId(). So the old reads here no longer line up with the model. Here I swap in adInfo.adId and getDeviceId() and leave the rest of the slot untouched. That means the support-deep-link flag, ad count 1, orientation 1, Wi-Fi-dependent download type, the express size falling back to 0 without adParams, and the 600 by 90 image size all stay as they are.

This has to be done across every vendor together. The express, interstitial and reward loaders need the same fix. The GDT splash and reward loaders move from id to adId. Listener reporting moves to reportView/reportClick with the new field order, and the screen-size helpers switch to DisplayUtils. A test should pin that the slot's code id equals adInfo.adId and its user id equals getDeviceId().